Several RecyclerView setups pass a bare 1 as the orientation when they build their divider decorations. Layout managers also compare against raw integers. A reader has to guess what those numbers mean. The code should use the named platform constants so the intent is readable and can't silently drift.

In the news-updates fragment, the divider is built as MyItemDecoration(context, 1, R.drawable.divider). The list itself uses a LinearLayoutManager built with LinearLayoutManager.VERTICAL. So the literal 1 probably means vertical, but nothing at the call site says so. The behaviour is fine. The problem is readability: anyone changing the orientation or the decoration class has to know what 1 stands for. I'll pass LinearLayoutManager.VERTICAL instead. It matches the constant already used a few lines up, and it is the name the recycler library defines for that value. A new local constant would just duplicate it.

The same bare 1 appears in the online-matching adapters, the dialog and the pay-selection screen. The shop detail screen passes a bare 1 too, and will use RecyclerView.VERTICAL, which should be the same value. The staggered layout manager has raw MeasureSpec and index numbers that get the same cleanup. The existing getItemDecorationCount() guard stays as it is. Nothing in behaviour should change. A quick check that only one divider shows per row, with vertical spacing, after the view is set up again is enough.